Our fragments and bindings do their null checks and equality comparisons through a project-local `Checks` helper. Its method names are inconsistent across files. In the dashboard fragment they are single letters (`j`, `m`, `l`, `d`); elsewhere the same kinds of check are called `requireParam`, `requireNonNull` or `throwUninitialized`. Nobody can tell at a glance what a call guards or what it throws. We want these call sites to use the standard Kotlin runtime checks that the rest of the ecosystem recognizes, with the same behaviour as today, so the code reads consistently and reviewers don't need to look up a helper.

In `DashboardFragment` today, every guard goes through `app.tasks.Checks`, each under an opaque name. `Checks.j` asserts that `pagerAdapter` is non-null before `lastPrimary` is read. `Checks.m` guards the `inflater` and `view` parameters of `onCreateView` and `onViewCreated`. `Checks.l` guards values read from the binding with a label such as "binding.root". `Checks.d` compares `hasUnread` against `Boolean.TRUE` to decide whether the messaging menu shows the unread item. The other files call the same helper under longer but still differing names, so one concept has several spellings.

The need is readability and uniformity rather than a functional bug. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides exactly these operations. Its names say what they check: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. I could rename the methods on `Checks` instead, but that keeps a private wrapper around something the runtime already ships. Pointing straight at `Intrinsics` removes the indirection and matches what Kotlin-generated call sites use elsewhere.

The main risk is a change in semantics. From the argument shapes I'm fairly sure of the mapping: `j` is a bare non-null assertion, `m` a named-parameter check, `l` an expression-value check and `d` null-tolerant equality. I still need to read `Checks` itself to confirm, especially that `d` handles a null left operand. With `areEqual`, a null `hasUnread` yields false, so `updateMessagingMenu` receives false. That is the behaviour I want to keep. The exception type each check throws may also differ between the old helper and `Intrinsics`, so I should check whether anything catches those exceptions.

The change has to land consistently across files. `ProfileSettingsFragment`'s uninitialized `skillsViewModel` guards and its list comparison are affected. So are the visibility toggles and save/delete paths in `ModifyJobAlertBinding`, and the parameter and non-null checks in `JobAlertsActionHandler`. Each swaps its import from `app.tasks.Checks` to `kotlin.jvm.internal.Intrinsics`. Other call sites probably exist, so I'll search the project for remaining references before deciding whether `Checks` can be deleted.

Tests should pin the behaviour that must not move. `onCreateView` and `onViewCreated` with a null argument must still fail fast. The messaging menu must show the unread item only when `hasUnread` is exactly `TRUE`, not when it is null or `FALSE`. In the skills settings, equal saved and current lists must leave the save button untouched, and differing lists must enable it. A repeated save tap while `saveRequested` is `TRUE` must not launch a second save.